SettingsFragment, like several of the other fragments, extends BaseFragment directly under the short @AndroidEntryPoint form. That no longer matches how the other Hilt fragments are now declared, and it relies on the Gradle bytecode rewrite. The settings screen should keep working unchanged, with its view model injected, declared in the same way as the other fragments.

SettingsFragment is annotated with the bare @AndroidEntryPoint and extends BaseFragment(R.layout.fragment_settings) directly. That short form only works if the Hilt Gradle plugin rewrites the superclass, and the sibling fragments are moving to the explicit form. I name the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_SettingsFragment with the same layout argument. Then injection no longer depends on bytecode transformation. The layout, the listener interfaces, the binding and viewModels() stay as they are.

BaseFragment is now referenced as com.app.canandi.fragments.BaseFragment; HuntFragment's import moves there from com.app.canandi.base. So this file needs an explicit import, which it probably only got from a same-package match or a wildcard before. I need to check that BaseFragment still has a constructor taking a layout id, because the generated Hilt_ class forwards it. A test should confirm that the settings screen inflates and SettingsViewModel resolves through Hilt.